Adding a document from the device (converting an image to PDF, then uploading it) does not work as intended. The upload chain must really run, and both temporary files must be cleaned up afterwards: the PDF when its upload ends, and the source image when the whole chain ends.

Right now the chain in AddDocumentFromDevicePresenter calls `.defer(() -> fileUtils.deleteFile(...))` on an existing Observable. `defer` is a static factory, so calling it on an instance ignores the receiver. That would mean the result is a fresh source built from the lambda, and the upload is dropped. The lambda also has to return an ObservableSource, which deleteFile probably does not, so the line likely does not even compile. Either way, the upload-then-delete intent described in the comment is lost. The same mistake is in ReplacePlaceholderPresenter, and the other fragments have similar API misuse (setPositiveButton with an adapter, `@Arg(optional = true)`), so this is part of getting the build compiling and behaving.

I want a side effect that runs however the stream ends, so `doFinally` fits. It fires on completion, error or dispose. `doOnComplete` would leave files behind when the upload fails, and `doOnTerminate` would leave them when the subscription is disposed. I keep the existing nesting: the inner `doFinally` deletes pdfUri when the upload ends, and the outer one deletes imageUri when the whole chain ends. If the conversion itself fails, only the image gets deleted, since no PDF exists. A test should check three things: the upload is actually invoked, both files are deleted on success, and both are deleted on upload error and on dispose.